The login response parser in AES02_POSTLogin_copy has local variables whose names say nothing about what they hold. The parsed JSON response sits in `post2`, and the server's ErrorCode sits in `desp`. Anyone reading or changing the branching on error codes has to work out what these stand for first. I want the names in this class to describe their contents, and to match the sibling login parser. The behaviour must stay exactly the same: the same vectors are filled and the same result values come out for each code.

Right now the method builds a string `page` from the response and parses it into a JSONObject named `post2`. It reads `ErrorCode` into an int named `desp` and appends `ErrorMsg` to the `ErrorMsg` vector. When the code is 0 it reads `data`, which can be a single object or an array, fills the user vectors and sets result to 0. Codes 1 through 8 are copied into result one by one. Any other code leaves result unchanged. The logic itself is fine. The trouble is that `post2` and `desp` don't explain themselves, so every read of the error chain begins with decoding the names.

I'm renaming `post2` to `mainObject` and `desp` to `error`. I'm doing it in the main AES02_POSTLogin class at the same time, so the two parsers read alike. That class already keeps its code in a variable called `error`, so matching it is the natural choice over inventing a third name. I could collapse the 1–8 chain into a single range check, since every branch just copies the code. I'm not doing that here, because it changes the structure. This pass stays a pure rename, and the chain keeps its exact comparisons. The same renaming is happening elsewhere too, for example the flag and task names in ConsultaSaldoActivity.

The edge to watch is scope. `error` must not shadow a field or clash with another local in this method, so I'll check the surrounding class before settling on it. Every use of `post2` has to move over, including the `get`, `getJSONObject` and `getJSONArray` calls on `data` in both the object branch and the array branch, or the file won't compile. A test should confirm that code 0 with object data and with array data fills the vectors, that codes 1–8 map straight to result, and that an out-of-range code leaves result untouched.